The clickable row composable still builds against the old UI names: the theme object is taken from app.resources, the icon constants come from AppIcons, and icons are drawn with IconStateWidget. The shared UI library has moved these, so this file needs to compile and render the same against the consolidated theme and icon API that other screens now use.

Today showClickableRow imports AppTheme from app.resources and uses AppTheme.dimensions.spacing for the row spacing. It draws the leading icon and the trailing chevron with IconStateWidget, and takes the chevron id from AppIcons.chevronRight. Other screens are moving to app.uilibrary.theme.AppTheme, app.ui.icon.AppConfig and app.ui.icon.IconWidget. Keeping this file on the old names would leave it broken or split across two APIs. So I switch the imports and swap each widget call to IconWidget. I keep passing the IconState through the named argument state, which is the same name the other migrated call sites use.

Nothing in the behaviour should change. The layout, the spacing lookup, the placement of the divider outside the clickable area and clickableItem from app.resources all stay as they are. I still need to confirm that the new AppTheme exposes dimensions.spacing and that AppConfig defines chevronRight. A screenshot or UI test of the row, checking that both icons and the divider still render, would catch any mistake in the mapping.